InstallMetricsManager takes a nullable Context and keeps nullable SharedPreferences. When the context is missing, it quietly reports -1 for every install timestamp and drops every save, so bad first-start metrics go out without anyone noticing. The manager should require a real context and preferences so that this mistake shows up at the call site.

Right now InstallMetricsManager takes a Context?, and Storage holds a SharedPreferences? obtained with context?.getSharedPreferences. Storage.get falls back to -1 through ?: when preferences is null. saveOnce uses a chain of ?. calls, so when preferences is null the save does nothing and reports no error. A null context therefore looks the same as "never recorded". AdEventReporter reads installMetricsManager.metrics into every start event, so that case would probably ship -1 values.

I am making both constructor parameters non-null. That lets get return getLong(key, -1) directly and lets saveOnce call edit().putLong().apply() with no null checks. The other option is to keep the nullable types and log when they are null, but that still hides the problem at runtime. Non-null types push the fix to the callers. Every place that builds InstallMetricsManager or Storage needs a look to make sure it passes a real Context. A test should pin down that get returns -1 for an unset key, and that saveOnce writes the first timestamp and does not overwrite it on a second call.